The row view cache used by the bid adapters is called ViewHolder2. The name says nothing about what it holds, and the "2" suggests an older version exists. Give it a descriptive name so the condition, decor and design bid adapters read clearly.

ConditionAdapter keeps a ViewHolder2 field. In getView it creates one when convertView is null, sets descriptionView from R.id.conditions_ig_bt, stores it as the tag, and casts the tag back to fill the button text. DecorBidAdapter and DesignBidAdapter use the same class for their il_bid rows, filling titleView, typeView and the other fields. The class's own comment says it is a cache shared by all the adapters here, with each adapter setting only its own fields. Its name is the only problem. Splitting it into one holder per adapter would be the more thorough fix, but that changes structure when only the name is wrong. So I rename the class to ProjectBidViewHolder and keep its fields as they are.

The rename has to reach every use: the class declaration, the field type, the constructor call and the tag cast in all three adapters. If any old cast is missed, the build fails. Other references to ViewHolder2 may exist elsewhere in the package and still need a search. Nothing changes at runtime, so the check is that the code compiles and the condition buttons and bid rows still bind as before.